The goods-list adapter is called `MyAdapter`, which says nothing about what it does. It binds one `CommListBean` per row of the commodity list. It is used by the commodity screens, the search screen's goods mode and the commodity tests. The name should say that it is the commodity list adapter, so that readers of the search and commodity code can tell it apart from the order list adapter.

Today `SearchActivity` switches on `status`. When it is 1, it builds a `MyAdapter` over `mDatas` of `CommListBean`, binds it to the search RecyclerView and sets the goods-number hint. Any other value goes through `OrderListAdapter`. Next to `OrderListAdapter`, the name `MyAdapter` hides the fact that this is the commodity adapter. Even the in-code comment has to explain it. I'm renaming the class to `CommodityListAdapter`, which matches `CommodityFragment` and the `item_comm_list` row layout. The other route would be to leave the name and rely on comments, but the name is what every caller sees. The class body, its constructor signature `(List<CommListBean>, int status)` and its behaviour stay exactly as they are. This is a pure rename, with the class file moved to match.

In this file I update the import, the field type, the constructor call and the comment that names the adapter. The field is still called `myAdapter`. Renaming it would be churn beyond the goal, so I leave it. Outside this file, `CommodityFragment.GoodsList` has to change its field and constructor, and `CommodityFragmentTest` has to change its cast helper and the `EMPTY_VIEW` reference. No test checks behaviour that this affects. The existing tests compiling and passing, including the empty-view check in search, is the check that matters. Any other references to the old name, such as in layouts or other modules, still need a search.